The title detail sections build their title-page and lists loaders through a two-argument constructor, the `(2, null)` / `(titleId, null)` form, that the other screens are also dropping. The loaders should be built the same way everywhere: one per loader, given only what it needs. That way the title detail screen and the rating screen share one title-page loader instead of near-duplicates.

Right now the title detail sections remember two loaders via composer.K/e0. One is built as `new FetchLists(2, null)`. The other is built as `new TitlePageFetch(titleId, null)` and rebuilt whenever the title id changes. Both are then cast to n3.e_2. The extra arguments are an unclear calling form with a stray null, and the rating editor and lists screen use separate `...2` variants of the same loaders.

I'm introducing plain loader classes next to the fetch functions. FetchLists takes no arguments, and TitlePageFetch takes only titleId. The UI kit's loader hands each one the client. This file only needs its two constructor calls updated to `new FetchLists()` and `new TitlePageFetch(titleId)`. The remember-keying stays as it is: the lists loader is built once, and the title loader is rebuilt on an id change. The n3.e_2 cast still needs a check against the new `suspend (Any?) -> Any?` type. A test should confirm that a changed titleId fetches the new title, and that the lists loader is created only once per composition.